The Robolectric job tests carry duplicated private helpers. AdminSetupJobsTest defines its own rowShowing and textsOf, and FeeSetupJobsTest already has a rowShowing that does the same job. Several classes also each keep a private copy of a one-line "type text into this field" helper. The Exam Fee edit-screen setup is repeated at length in two fee tests. Each helper should live in one place so the tests read the same way and a fix lands once. Test behaviour should not change.

AdminSetupJobsTest holds static rowShowing and textsOf. rowShowing waits until the adapter exists and has items, then returns the first row whose views contain the text, and fails with an AssertionError if none does. textsOf walks a view tree and collects TextView texts. FeeSetupJobsTest already has an equivalent rowShowing, and another test class imports both helpers from AdminSetupJobsTest. That gives two copies of the same lookup, so a fix to one can silently miss the other.

I am keeping the FeeSetupJobsTest versions. I'm deleting the Admin copies and statically importing them from FeeSetupJobsTest. The other importer switches its imports to FeeSetupJobsTest as well. After that, AdminSetupJobsTest no longer needs ViewGroup, TextView or ArrayList, so those imports go. List stays because the file still uses it elsewhere. I should check that FeeSetupJobsTest's textsOf is static and not private, and that it behaves the same as the one I'm removing. Otherwise the Admin tests could start matching rows differently.

The same tidy-up covers the other copies. The private type(Activity, int, String) helpers move into PortalTest as one public static method. StudentRecordsJobsTest takes next and pick from AdmissionStudentJobsTest, so its own copies can go. I'm not changing any test's assertions. The repeated Exam Fee setup in FeeSetupJobsTest becomes a helper that returns the edit activity only after finishWork has run. The old inline comment says the special fee loads after the modes, and the second fee value stays required until then, so that wait has to stay inside the helper. The check for all of this is that the existing suites compile and pass unchanged. Nothing new needs pinning down.